When the shop/city selection response comes back with an empty "city" object, the city list screen crashes. The presenter throws a NullPointerException that is not handled. It should treat an empty map as having no city groups and show an empty list rather than crashing.

In ShopSelectPresenter, the response handler takes the "city" object and calls jsonObject.names() to get its keys. It then loops over array.length(), merging each key's city array into one flat list. For an empty object, names() returns null, so array.length() throws a NullPointerException. The surrounding code only catches JSONException, so the exception escapes. I could check for null before the loop and return early. That would skip whatever the handler does after the loop, probably delivering the merged list to the view. So I'd rather fold the null check into the loop condition. With a null array there are zero iterations, and the rest of the flow runs unchanged with an empty list.

The stale comment about the crash also needs updating to say an empty map yields no groups. A test should feed a response whose "city" is an empty object and check that no exception is thrown and the resulting list is empty. A second case with several keys should check that the merged order still follows key iteration.